The database access methods of GcqsConnection leak JDBC statements whenever a query or result read throws. The single-record read, the criteria list, the count, the sum and the generic calculation query only close their statement on the happy path, and the iterator-returning query leaves its statement open if executing fails. On a pooled connection these leaks pile up. Statements should be released on every failure path, while the returned iterator keeps working on success. Separately, copying one GcqsConnection into another should reproduce the raw stored values, not values passed back through the getters.

The copy routine walks the null-flag bitmask in `__flagsNul` and, for each non-null column, calls the target's setter with the value read through this object's getter, as in `setDbName(this.getDbName())`. A copy should give back exactly what is stored. If a getter does any shaping of the value, such as trimming, defaulting or type conversion, a getter-to-setter round trip can change the data. So for the string-like columns (`dbName`, `dbUser`, `dbPassword`, `connectionName`, `updateProgram`, `updateUser`, `dbDbms`, `dbDbparm`, `dbDbpass`, `dbLock`, `dbSqlerrtext`, `dbSqlreturndata`, `dbUserid`, `dbDatabase`) I will pass the field itself. The null branches and the columns I leave alone, such as `OptimistLock`, `DbSqlcode`, `DbSqlnrows` and `DbAutocommit`, keep their current calls.

The two dates need different handling. `getCreateDate` and `getUpdateDate` probably return a type that `setCreateDate`/`setUpdateDate` narrow or reinterpret. The class already has `setCreateDateExtended` and `setUpdateDateExtended`, which accept the getter's full value, so I will route the dates through those rather than touch the fields directly. I should check that these extended setters exist with a compatible parameter type and that they handle the null flag the same way the plain setters do.

The main problem is resource handling. In the primary-key read, `pstmt` is prepared and then `setLong`, `executeQuery`, `rs.next()` and `loadResultSet` all run before `pstmt.close()`. Any `SQLException` or runtime failure in between, including one thrown from inside `loadResultSet`, skips the close. The criteria list, `countByCriteria`, the sum query and the calculation query have the same shape with a plain `Statement`. The fix is to create the statement, then put everything after it in a try with `stmt.close()` in finally. Closing a statement also closes its result set under JDBC, so keeping `rs.close()` inside the try on the success path is enough. I won't add a second finally for the result set. The read method never closes `rs` explicitly and relies on that same rule.

The iterator-returning query is different because the `SQLIterator` takes ownership of the open result set, and its statement must stay open after a successful return. An unconditional finally would break callers. So I will close the statement only on failure, by catching `SQLException` and `RuntimeException`, closing, and rethrowing. Checked exceptions other than `SQLException` cannot come out of that block, and errors are rare enough that I am willing to leave them out. Whether `SQLIterator` closes its statement when it finishes is a separate concern. It is probably only reachable through the result set, and that still needs a look.

Edge cases: if `stmt.close()` itself throws inside finally, it hides the original exception. With this era's Vector-based code I'll accept that rather than add suppression logic. In the count and sum queries, `rs.next()` returning false still leads to a getter exception. Now the statement gets closed, but the method still throws. I am not changing the query semantics here.

Tests should use a mock `Connection` whose statement throws from `executeQuery`, and from the result set's `next` or getters. They should assert that `close()` is called once for the read, list, count, sum and calculation methods. For the iterator method, they should assert the statement is closed on failure and left open on success. A copy test should populate every column, including both dates, copy it, and compare field values and null flags exactly.